The news feed screen cannot be reliably built from Koin. Its module list is only touched, never registered. The list depends on bindings, such as the news API and the analytics tracker holder, that nothing provides. It also misses the error screen's factory. The locale provider has moved to a new package. Opening the feed should resolve every dependency.

Right now `NewsFeedActivity.onCreate` only reads `NewsFeedModule.modules` to force the lazy list into existence, so Koin never learns about `koinModule`. Even once it is loaded, `NewsRepository` asks for `get<NewsApi>()` and `StateHolder.Factory` asks for `get<AnalyticsTrackerHolder>()`, and nothing in this module binds either. The error screen's factory lives in `FactoryModule`, which the feed builds on but does not pull in. I'll bind `NewsApi` as a single created from the shared `Retrofit`. I'll bind `AnalyticsTrackerHolder` as a single built from `ScreenNavigator`. I'll append `FactoryModule` to the lazy list and update its doc comment, since it is no longer a one-element list. The activity then calls `loadKoinModules` before the component is first built.

`LocaleProvider` now lives under `my.beeline.hub.localization`, so the import changes. `NewsFeedViewModel` switches from `getLocale()` to `currentLocale`. Someone still needs to check that `FactoryModule` is not already loaded elsewhere, or its definitions may clash. Retrofit and ScreenNavigator must also be bound globally. A test should run Koin's module check over `modules` and confirm that the feed component resolves.